When the microphone availability check in the voice-to-text popup fails with an IllegalStateException, the AudioRecord it created is never released. The microphone stays held and native resources leak. A failed check should still free the recorder so later recording attempts aren't blocked.

Right now canRecord() declares the AudioRecord inside the try block. It builds the recorder with getMinBufferSize at 44100 Hz stereo 16-bit, calls startRecording, and checks getRecordingState. On the normal path it calls release(). If startRecording or a later call throws IllegalStateException, the catch block only prints the stack trace and returns false. The recorder is out of scope there, so it can't be released. That is a problem because a half-started AudioRecord can keep the mic busy for the next attempt.

I'll hoist the declaration above the try, initialized to null, and release it in the IllegalStateException catch when it is non-null. The null check is needed because the constructor itself may be what threw. A finally block would be tidier. But the success path already releases, and the branch where the state isn't RECORDING probably does too, so that would need a closer look to avoid a double release. I'm keeping the fix narrow. The IllegalArgumentException catch still needs a check for the same leak. A test should force startRecording to throw and assert that release is called.